The abstract BoundField class in app.json.bind declares readField and writeField with parameter types a_2 and c from n3, whose meaning is unclear. The binding code should compile against Gson's public streaming types, JsonReader and JsonWriter, so that Gson's own adapters can plug into it and tests can drive it.

Today BoundField, the per-field binding, takes an n3.a_2 in readField and an n3.c in writeField. The anonymous subclass in ReflectiveBindings.createBoundField calls typeAdapter.e(reader) and a g_2 wrapper's i(writer, value). These names are unclear and don't line up with Gson's TypeAdapter.read and write. SmartNumberAdapter and the SQL adapters are moving to com.google.gson types in the same effort, so BoundField's signatures have to match them. I'm swapping the two imports for com.google.gson.stream.JsonReader and JsonWriter. A local bridge type would only keep the mismatch going. isNonDefault and the constructor stay the same.

Every subclass must change in step. ReflectiveBindings switches to JsonReader, JsonWriter, read/write and TypeAdapterRuntimeTypeWrapper. Any other overrides still need a look. Tests should check that a null read leaves the target field untouched and that a reflective round trip through Gson keeps field values.